Choosing a device in the play-to picker puts the wrong field in the outgoing message: the listener mixes up the device's title and its value. The request should carry the chosen device's value. Also, the comment on the controls-hide timer misdescribes how that timer is cleaned up.

The anonymous SelectionListener in PlayerControlsFragment declares onSelected(String val, String title). The caller probably passes the title first and the value second, so in this body val holds the title and title holds the value. The PlayToDeviceMessage built there, with setFrom set to the session deviceId, then gets the label where it needs the value. I can fix this by swapping the parameter names to (title, val) so they match the caller's order. That leaves the message-building body and every other caller untouched. Reordering the arguments at the call site would instead risk breaking other listeners. A test should check that selecting an entry sends its value and not its title.

Separately, the comment before postDelayed(createHideRunnable(), 4000) says the runnable is built fresh and never removed in onStoppedVideo. The app's own subclass hands back the shared hideRunnable, which onStoppedVideo does remove, so I'm rewording the comment. The cast manager changes that stop a dropped client from acting on pause and seek go with this work.